Across the app, dialogs make their window background transparent by passing a bare `0` to `ColorDrawable`. Readers have to know, or a comment has to explain, that 0 means fully transparent. The intent should be obvious from the code itself, and nothing on screen should change.

Right now `WheelSelectDialog.init` calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` right after requesting `FEATURE_NO_TITLE`. It then sets bottom gravity, the `PopBottomAnimStyle` animation and zero decor padding. The same literal appears in many other dialogs, such as `RedPacketDialog`, `OrderMsgDialog` and `RecordingDiloag`, as well as in a `DialogFragment`. Some of these carry a comment just to say that color 0 is transparent. The value is correct, because ARGB 0 is fully transparent, but it works as a magic number. I'll use `Color.TRANSPARENT`, which is defined as 0, so behaviour is identical.

A shared helper or a drawable resource would also work. A named constant, though, is the smallest edit that keeps each call site readable. Every touched file needs an `android.graphics.Color` import, and I'll apply the change consistently across all the dialogs that use this literal. No runtime test is needed. Compiling and seeing the dialogs still render with a see-through window background covers it.